The view binding classes for the main module's list and grid items refer to resources through R$id and R$layout. Those are nested class names in binary form, not the names Java source uses, so the classes probably do not compile from source. They should reference ids and layouts the normal way, through the module's R class, so they build alongside the rest of the module.

MainLayoutItemSuggestionGvBinding imports com.raltarex.mobilebus.main.R$id and R$layout. It uses R$layout.main_layout_item_suggestion_gv to inflate, and R$id.iv_del and R$id.iv_image to look up child views. The dollar-sign form is how the JVM names nested classes. In source, R.id and R.layout are nested members of R, and I expect R$id not to resolve as an import. So the fix is to import com.raltarex.mobilebus.main.R and qualify each reference as R.layout or R.id. I could instead import the nested classes themselves and write id.iv_del, but a bare id or layout reads badly and would collide with the local int id. Qualifying through R matches the generated start-up binding, which imports com.raltarex.machengbus.R.

Nothing else in the class changes. Inflation with attachToParent stays the same, and the lookup order stays iv_del before iv_image, so a layout missing both still reports iv_del. The same fix goes into the kinds, more-service gridview and home-page station-lines bindings, and probably into other bindings in the module that still need a look. The test is simply that the module compiles and that bind resolves both ids on a real inflated layout.